The school news/notice list on this fragment loads data from the wrong backend list, which appears to be a prior-course project list. Paging also seems stuck: scrolling for more keeps requesting the same page. The list should show school news and notices and advance through pages correctly.

In the else branch where params are built with _F.createRequestJsonObj, the URL is "eduInstitution/edupriorcourseprojectinfo/queryPageList". That endpoint looks like it was copied from a course-project screen, so this list gets the wrong records. I'll point it at "ebm/newsAndNotice/eduschoolnewsnotice/queryPageList" and keep the "2" argument. I still need to check that the response fields the parsing code reads into list1 match what the news/notice endpoint returns.

For paging, after a successful load the code appends items to list1 and calls adapter1.notifyDataSetChanged(), but it never increments pagenum, so each "load more" probably asks for the same page again and appends duplicates. I'll increment pagenum right after the notify, inside the try block, so a parse exception doesn't advance the page. Any refresh path that resets pagenum still needs a look. A test should confirm that successive loads send increasing page numbers and that list1 contains no repeated entries.